The shared web view screen base class has grown several extra behaviours around the page it shows. Back steps through the page history before leaving, the action bar's home item closes the screen, the WebView is detached and destroyed by hand, and page naming has a fallback for URLs without a path. The social wall screen is being cut back in the same way. The wanted outcome is a minimal base: it shows the page from armadoUrl, and getPageName returns the last path segment of a URL.

Today the base overrides onOptionsItemSelected to finish on android.R.id.home. It overrides onBackPressed to call goBack on mWebview while canGoBack is true. In onDestroy it removes mWebview from its parent ViewGroup, destroys it and nulls it. getPageName returns "" for null. It takes Uri.getLastPathSegment when that is non-empty, and otherwise cuts the raw URL at the first '?' or '#'. I want the class to hold only what it needs to show the page, in step with SocialWall, whose back handling, state saving and teardown are going too.

I remove the three overrides and their now-unused MenuItem and ViewGroup imports. I reduce getPageName to the null check plus getLastPathSegment, and shorten its comment to match. I keep the null guard because callers probably compare the result as a string, and an empty string is easier on them than a crash. Some edge cases need checking. A URL with no path segment now gives null from getPageName rather than a trimmed URL, so any caller that uses the result needs a look for null handling. Back now leaves the screen at once, even after links were followed. The home item goes to the superclass, so whether up still closes the screen probably depends on how subclasses or the manifest declare a parent; that needs checking. The WebView is no longer destroyed explicitly when the activity ends.

A test should check that ".../webview/moreApplications.php?x=1" gives "moreApplications.php" and that null gives "". It should also record what a path-less URL now returns, so callers' expectations are explicit.